When an existing shop is opened for editing, the form does not arrange itself for that shop's type. Picking a type in the form's type picker swaps the rows: the map place, the school, the floor address and whether the address can be typed. Opening a saved shop does not do this. At most the school row appears when a school name exists, and every other row keeps its default layout. A school shop and a shop of another type should look on load exactly as they would if their type had just been picked, with their saved values filled in.

In `AddorEditShopActivity`, the type picker's callback handles the type-dependent layout. For `shopType == 1` it hides `rl_shop_area` and `view_area`, shows the school and floor rows with their dividers, and disables `et_shop_address`, because a school shop's address text comes from the school result. Any other type gets the reverse. The load path fills the name, the type, the school and the region. Its only layout step is to show `rl_school_name` when `getSchoolName()` is non-empty. So an edited school shop probably keeps the area picker, lacks the floor row and leaves the address editable. A shop of another type shows whatever the layout defaults are, which may not match what the picker would set.

I want one rule for both paths. I'll move the picker's branch into a private `showRowsOfType()` method. The picker calls it after setting `shopType`, and the load calls it after reading the bean. The explicit `rl_school_name` visibility call on load then goes away, because the method already shows the row for type 1 and hides it otherwise. The method only needs to run after `shopType` has been set from the bean. That ordering is worth checking in the load code. Filling the school text stays conditional on a non-empty name, as it is now.

In `ShopScreensTest.editShopSavesTheChanges` I'll add a helper. It lists which of the six type rows are shown and whether the address field takes typing. The test opens 西湖公寓洗衣房, a shop of another type, from the manager and detail screens. It expects the map place and a typeable address, with no school or floor row, and it expects the address 文三路100号. Then it opens the school shop 滨江学院洗衣中心 and expects the school row, the floor row and their dividers, with the area hidden and the address locked. It also checks 滨江学院 and 学院路8号 in their fields. The existing save-unchanged check should still pass.